The after-sale job test goes as far as revoking an application, and stops there. It does not check that the 撤销 control is actually visible on an open application before tapping it. It also never covers the invoice side of after-sale on a completed order: choosing 申请售后, then 发票 and 发票修改, and submitting, which should open the invoice application form. Both should be pinned down end to end against the backend, because these flows break without anything noticing.

Today the test opens the 审核中 application and lands on AfterSaleDetailActivity. It clicks revokeApplyTv, confirms with the revoke_text string, and expects 已撤销. The click goes through findViewById and does not care whether the view is shown. A detail page that wrongly hid the revoke control could still pass. So before the click I assert that revokeApplyTv isShown, with a short comment saying an open application may be revoked.

For the invoice path the order has to be completed first. I'll reuse the pattern from the orders job: poll orderStatus(no) until it is at least 5, or until deadline plus 20 seconds has passed, sleeping 500 ms between checks. Then I open OrderActivity with order_type -1 so all orders are listed, and use moreAndTap("申请售后"). After that I tap 发票 and then 发票修改, and click submitTv in the topmost window. The first window from runner.windows() is probably the sheet or dialog holding the choice, though that ordering still needs a look. The test expects ApplyInvoiceActivity to be current afterwards.

There is an edge case in the polling. If the order never reaches status 5 in time, the loop just falls through and the later steps fail. That is acceptable, since the failure will point at the order. The new code needs imports for ApplyInvoiceActivity, OrderActivity and android.view.View. What the test pins down is that a completed order's invoice-change choice leads to the invoice application form, and that revoke is offered on an open application.